On the second memorial page, fully blank rows are only dropped when the last row checked happens to be blank. If any later row has content, blank rows stay and are sent along as members to create. Separately, deleting a departed person from the list makes the rows after it display wrongly. Both should behave correctly.

In the validation loop, each row sets errorType, and the cleanup that removes rows listed in deletedList only runs when errorType equals errorDeleteFrom. That is the value left by the last row. A blank row followed by a filled row gets recorded in deletedList but is never removed, so it goes into the create-members list. The fix is to run the removal whenever deletedList is non-empty. The existing loop already removes from the highest index down so earlier removals don't shift later ones. I keep that loop as it is. The early returns for errorMissing stay unchanged.

In removeMemorial, after notifyItemRemoved(index) the code also calls notifyItemRangeRemoved(index, size). That tells the adapter even more items vanished, which corrupts the RecyclerView's view of the data. What is needed is to refresh the rows that shifted up, so their stored positions are rebound. The call becomes notifyItemRangeChanged(index, size - index). Removing the last item gives a count of zero, which should be harmless. A test should pin two things: blank rows that come before a filled row are dropped, and removing a middle item leaves the later rows showing the right data and index.